Some shared numeric helpers have names that do not match what they do. A two-argument "clamp" really just picks the larger or smaller of two values, so code reading `clamp(0, n)` or `clampInt(a, b)` is easy to misread as range limiting. We want these call sites to say plainly whether they take a minimum or a maximum, with no change in results. We also want walkman progress and date storage to use the current user-preferences accessor on `WalkmanPrefs`, which is now read from the `Context`.

In `resolveStartIndex`, when `vocabType` is 3 the saved progress counts from the end of the list, so the start index is `vocabCount - progress - 1` passed through `MathUtils.clamp(0, …)`. There is no upper bound there, so the call only works as a floor at 0. The name suggests bounding on both sides, which makes readers wonder whether a too-large index is also handled. It is not; the later `progress >= vocabCount` check covers that only for the other path. The animation view has the same problem with `clampInt` and `clampLong`, which act as a minimum of two values. I am renaming by meaning, not adding real clamping, because adding bounds would change behaviour and that is not the goal here.

So this call becomes `MathUtils.max(0, vocabCount - progress - 1)`. The other file changes to `MathUtils.min` and Kotlin's `minOf`. The result should be the same for every input, assuming the old helper returned the larger of its two arguments. I still need to confirm that in `MathUtils` before relying on it, and I need to find any remaining callers of the old names in files I haven't touched yet.

The four prefs helpers (`readSavedDate`, `readProgress`, `saveDate`, `saveProgressValue`) currently call `WalkmanPrefs.getUserPrefs(context)`. `WalkmanPrefs` now exposes `userPrefs` as an extension on `Context` scoped inside the object, so I reach it with `with(WalkmanPrefs) { context.userPrefs }`. The key strings and default values stay exactly as they are, so stored data still reads back. A test should check, for `vocabType` 3, that the start index is `vocabCount - progress - 1` and never goes below 0. It should also check that a saved progress and date round-trip under the same keys.